In ICS1000XMLParser, the helpers that read device names, device statuses, zone names, zone statuses and settings all use a loop variable called `string` for what is really a DOM `Node`. This is misleading to anyone reading the parser, since the thing it names is not a String. It is part of a wider cleanup of unclear local names across the ICS1000 code. The variable should get a name that says what it holds, with behaviour left exactly as it is.

Each of these helpers loops from 0 up to `valueNodes.getLength()`. It takes `valueNodes.item(i)` into a final local named `string` and then reads `getTextContent()` from it. Some helpers store the text as is. The status helpers trim it and store the first character. A reader skimming the code can easily think `string` is already text. Then the `getTextContent()` call looks redundant, or the trim-and-charAt logic looks like it runs on the wrong type. The fix is a name that matches the type, so I'm renaming it to `node` in all five places.

I'm keeping the change to a pure rename. I could inline `valueNodes.item(i)` straight into the assignment, but keeping the named local matches how the rest of the cleanup handles things. Those sibling changes in HomeController and ICS1000JSONParser swap names like `i2`, `id1` and `d` for descriptive ones without changing the structure. Inlining would also make this change harder to check at a glance. The fixed array sizes of 128 and 8, the trim, and the `charAt(0)` all stay untouched, along with whatever edge cases they already have.

Each local is final and scoped to its loop, so nothing outside these methods sees the name and no callers need to change. The existing parser tests should pass unchanged. If coverage exists, it should confirm that names, statuses and settings come out the same for a sample XML document.